The ButterKnife view-binding classes for the fragments look up their view ids, and in some cases string ids, through a schema constants holder instead of the app's generated resource class. These ids should point at the real resources, so that the bindings resolve the actual layout views and strings that are inflated at runtime.

Right now AllQuestionsFragment_ViewBinding passes ViewIds.web_view and ViewIds.cancel_btn from app.objectbox.schema to Utils.findRequiredViewAsType. The lookup only works if those constants match the ids that aapt assigns in R. Nothing ties them together, so the required lookup would fail, naming the field, or return the wrong view. The sibling bindings have the same problem. They include ChapterDetailFragment, QuestionFragment, SolutionFragment and PracticeFragment, and some of them also resolve strings through StringIds.

The fix is to import com.abhyas.nta.com.R and use R.id. I keep each id name exactly as it is today, whether that is snake_case, camelCase or upper case like WEB_VIEW. The names must match the names declared in the layouts, so I should check that each one exists in R. The field names, the types and the failure messages stay the same. A test should inflate each fragment's layout, bind it, and confirm that webView and cancelBtn are non-null and of the expected types.